SizedArea accepts a negative height because its constructor never checks that argument. Its size and focus methods also use old names that no longer match the Component API the other components now follow. Negative sizes should be rejected, and the area should report its size through the shared hooks.

The constructor tests the `width` field against zero, but that field is still 0 when the test runs. The check therefore never fires, and a negative `height` goes straight through. The fix is to test the `height` argument together with `widht`, and to keep the existing exception and message. Zero still passes, because both comparisons are strict. I am keeping the odd parameter name `widht` so the change stays narrow.

The other components such as MultiLineLabel, WrappedText and GaugeWidget now report their size through getPreferredHeight and getPreferredWidth. They read the laid-out size through getWidth and getHeight, and they implement setFocused rather than isFocusable. So SizedArea should take the same names. Leaving getWidth and getHeight overridden here would probably shadow the actual layout size, so renaming is better than adding aliases. Callers of the old SizedArea names still need a look.

A test should check three things. A negative height throws IllegalArgumentException. Zero for both values is accepted. The preferred getters return the values passed to the constructor.